The clock-in time commands use a misspelled variable name, "lastest", for the latest allowed punch time. It appears as lastestTime and finalLastestTime in GetClockInTimeListCmd, and as lastestTime in GetClockInTimeItemCmd. The code still works, but the typo makes the time-window filtering harder to read and search, and it spreads to any new code copied from it. I want the local variables in both commands to use the correct spelling, "latest", consistently. Clock-in filtering behaviour, logging and results must stay exactly as they are today.

In GetClockInTimeListCmd, the code builds a time window for a day's schedule. It first takes a candidate latest time from lastJsdkSchedule through Utils.getjssjLatestTime, if that schedule exists. It then computes lastTime from the last entry in scheduleList. If the candidate is empty or earlier than lastTime, lastTime replaces it. The result is copied into an effectively final local so the stream filter over clockInTimeList can use it. That filter keeps a punch when its signdate plus signtime falls inside the window. If an endpoint is missing, that side of the window is left open. The variable names say "lastest" throughout, which is plainly a typo for "latest".

Nothing is broken at runtime. The cost is readability and searchability. Anyone looking for "latest" misses these variables, and the paired name earliestTime reads naturally while its counterpart does not. GetClockInTimeItemCmd has the same typo in its own local lastestTime, which holds the day-before end time plus the flexible minutes thdkfzs. I'll fix both files together so the spelling does not drift apart again.

The fix is a pure rename of locals: lastestTime becomes latestTime and finalLastestTime becomes finalLatestTime. Every read and write has to change with it, including the three branches of the lambda and the final range check. Because these are method locals and lambda captures, not fields or map keys, no caller or serialized data depends on them. The rename does not touch comparisons, bounds or control flow. The window stays inclusive on both ends, with >= against the earliest time and <= against the latest, and the open-ended cases behave the same. I won't restructure the filter or merge the duplicated emptiness checks as part of this. Mixing a refactor into a rename would make the change harder to verify.

One detail needs a decision. The log.info call has a format string that reads "lastestTime: [{}]". That literal is output text, not an identifier, and log searches or alerts may match on it. I'll leave the message text alone and change only the argument passed to it, so the log output stays byte-for-byte the same. The message can be corrected separately if nobody relies on it. I should also grep the project for other "lastest" spellings. Any I find in locals can be fixed the same way, but anything in map keys, database columns or API fields needs a separate look before touching it.

Since behaviour must not change, the existing behaviour is what tests should pin down. They should cover the filter with both endpoints empty (every record kept), only the latest time set, only the earliest time set, and both set. They should include punches exactly on each boundary to confirm inclusivity. They should also cover the case where lastJsdkSchedule is null, so the latest time comes from the last schedule entry. The code has to compile cleanly in both commands, which confirms no stale reference to the old names is left.